In the group's all-members grid, a long press on a member's tile should open that member's details only when the member's phone is broadcasting, meaning it has reported a heartbeat. A member that has not reported yet has nothing to show, so its tile should ignore the long press and no dialog should appear. This behaviour needs a test so it does not regress.

Only the test file changes here, so I am pinning down behaviour that the members grid is expected to have, not writing it. The scenario follows the other tests in this class. Ann registers with a group, starts the main screen and gets two members. Bob's phone reports a heartbeat and Carol's does not. I sync through app.syncTask.syncNow(false) and pay for the group, which probably unlocks member details. Then I open llGroupSectionAllMembers and find each tile in gridGroupSectionAllMembers.

The test checks both sides of the rule. For Carol, performLongClick on the llSelectMemberIcon view has to return false, so the view does not consume the press. Afterwards driver.dialog() must be null. That needs assertNull, which means one new static import. For Bob, the same long click, followed by driver.settle(), should open his details with "Bob" in tvTitleText. I check Carol first so that any dialog I see cannot be left over from Bob's press. The tile code likely already gates this, but I still need to confirm it.